In the chat screen route, the navigation callbacks that are built with RouteNavigator and stored in the composer are cast to vd.Function1 before they are passed to ChatItemRenderer.ChatScreen. These callbacks should be typed and handed over as the standard Kotlin function type, which matches how other screens now pass their callbacks. Without that, the chat screen route is out of step with the rest and probably does not link cleanly.

Today, ChatScreenRoute builds three RouteNavigator instances for navController, with modes 0, 1 and 2. Each one is remembered through composer.P and composer.k0, and each is cast to vd.Function1 before it goes into ChatItemRenderer.ChatScreen together with the other callbacks. Other call sites are moving toward kotlin.jvm.functions.Function1. AccountScreenLambda casts to that type, and CallScreenKt wraps the remembered object with vd.c_2.of. So ChatScreen probably expects the Kotlin function type in those parameter positions, and RouteNavigator presumably implements it. I still need to check both of those.

The fix is to change only the declared type and the cast of function1, function13 and function14 to kotlin.jvm.functions.Function1. I am not adding an adapter like the one CallScreenKt uses, because a direct cast is enough when the remembered object already implements the Kotlin interface. The remember keys, the argument order, the constant 28672 and the keying comment all stay as they are. function12 is typed elsewhere in this method, so I should check that its type is consistent with the others. A test should open the chat route, invoke each navigation callback, and confirm that it navigates without a ClassCastException.